The price assessment result screen is meant to list the cars on sale that match the assessed model below the suggested price. This helps a seller see what comparable cars are listed for. Today the test only checks the price figure, so nothing confirms that the list ever appears or holds the right cars. The test should also check, for the 帕萨特 1.8T assessment, that the result screen's list comes to include a listing captioned "大众 帕萨特 2015款 1.8T". The existing price checks for both assessments should stay as they are.

Right now the test has one helper, assess, that does everything for the price assessment form. It picks the model through the car picker's activity result, sets a first registration date some years back this month, and types the kilometres. Then it clicks submit, waits for the next started activity, and builds PriceAssessmentResultActivity from that intent. Last, it waits for priceassessment_SuggestPrice_name_value1 and returns that text. The result activity is thrown away inside the helper, so the test body can only ever compare strings and has no way to look at anything else on the screen.

What I need is a check on the recommendation list, listView_result, on the same result screen. To get it, assess should return the PriceAssessmentResultActivity it builds. The price lookup then becomes its own small helper that takes the activity, waits for the suggested-price view, and reads its text. Both existing price assertions, "15.59万" for the 1.8T and "25.93万" for the 2.0T, keep their values and just go through that helper. The comments with the depreciation arithmetic stay as they are.

I could add a second helper that runs the whole form again and returns the list. That would mean two round trips to the server for one scenario. I could also keep the string return and stash the activity in a field. Returning the activity is the simpler choice and keeps each assertion tied to the screen it describes. The 2.0T case needs no list check, so it wraps the call in price and nothing more.

For the list I read captions out of the adapter. I loop over getAdapter().getCount(), keep only the items that are SellCarModel, and collect their brand_caption. The instanceof filter matters because the adapter may hold items that are not cars, such as a header, a footer or a loading row. Casting those would blow up. The list fills in asynchronously after the screen is set up, so I use ToolsTesting.await until the captions contain "大众 帕萨特 2015款 1.8T", and then assert it with assertTrue so a failure reads plainly. I check with contains, not an exact list or order, because other test data may add more 帕萨特 listings. The assertion should only require that the matching car shows up. I'm assuming the test server has a car on sale with that caption under model 111. If it doesn't, the fixture needs a look.

This needs imports for assertTrue, ListView, SellCarModel, ArrayList and List. The Javadoc on assess should say it returns the result screen, not the price. One edge case is getAdapter() being null before the list is wired up. The await lambda would throw if that happens, and it depends on how ToolsTesting.await treats exceptions, so it is probably worth confirming. If the adapter is set during setup, the problem goes away.

What the test should pin down is this: for the 1.8T assessment, the result screen shows the suggested price and also, eventually, the on-sale cars of that model in its list. It should not depend on how many cars there are or in what order they come.